The modern-UI tests reach home menu items by pressing DOWN and then a fixed number of RIGHT keys. Some tests also start before the home screen has finished loading. When the menu order, its contents or the loading timing changes, they land on the wrong item or press too early and fail. Tests should reach a menu entry by its label, once the home screen is ready.

Today openDeveloperTools waits for "Recommended channels", then presses DOWN, eight RIGHTs and CENTER, trusting that About sits at that exact position. The Support and Account tests use the same kind of hard-coded RIGHT count, and the Account test relies only on a WAIT:1500. The movies and favourites tests already use moveTo by text, but each still presses a bare DOWN. All of this breaks if the promo ("Watch now") arrives later than the channels, because focus then starts somewhere else. It also breaks if an item is inserted into the menu.

I'll add one shared helper next to downTo. It waits for both "Recommended channels" and "Watch now" and uses downTo(R.id.presenterMenuItem), so it works whether the menu row sits above or below the current focus. Then it calls moveTo RIGHT toward the label, capped at 12 steps. Using downTo, rather than a single DOWN, is what lets it stand up to focus starting in different places. Each call site then keeps its own CENTER. Because the label lookup depends on layout, the Account test gets an explicit television Config qualifier. Each test should pin down that the intended fragment actually opens.